Testing a specific route on a resource does not honour the route the user picked. The preferred flag is matched against the wrong field of each route. The probe may also reuse a previously active address. Testing a route should probe exactly that route and remember it as preferred.

The probe path takes a `route` value and checks it with `before.requireRoute(route)`. It then marks preferred any route whose `id` equals that value. The same `id` comparison is repeated when building `updatedRoutes` from `current.routes` under the lock. The value passed in is probably a route name, not an id. So no route, or the wrong one, ends up preferred, both in the probe and in what is saved. The likely fix is to compare `it.name == route` in both places. I should check that `requireRoute` resolves by name too, so the validation and the marking agree.

Marking one route preferred is not enough if the test client still starts from `before.activeAddress`. That could make the probe hit the old address instead of the chosen route. So I also clear `activeAddress` in the copy passed to `openTestClient`, next to clearing `connectionError`. A test should run a probe on a non-active route and assert two things: the client was opened with only that route preferred and with no active address, and the saved resource marks the same route preferred.